PasswordTest logs out and then logs straight back in on the Me tab without waiting for the logged-out replies. The late "log in first" reply can then undo the fresh log-in. AccountSettingsTest already guards against this with its own inline wait. Both tests should get the same reliable wait, shared in one place.

In AccountSettingsTest, after tapping exit, the test records how many "POST /User/getUserIndexV2" requests TestApi has logged. It then calls Start.back(main), idles until that count rises, and idles about one more second. This lets both replies be in before btnLogin is clicked. The Me tab asks for a new uid and for the user's page at once, and if the user-page reply arrives after the new log-in it undoes it. PasswordTest does the same logout and re-login but only calls Start.back(home), so it probably races.

Copying the block into PasswordTest would duplicate two Callables. Instead I'll move it into Start as a static helper beside back(), taking a MainActivity and documenting the race. Both tests then call it in place of back(). The count has to be read before going back, or the request may be missed. The fixed one-second idle stays as it is. AccountSettingsTest should still assert btnLogin is visible and PasswordTest that the uid after re-login is "111".